In the login change reason enum, the constructor and the description setter take a parameter vaguely named `str`, while everything nearby uses meaningful names like `reason`. This makes the code harder to read and maintain. Give these parameters clear names, with no change in behavior.

Today the enum constructor of ManagerLogin$LoginChangeReason takes `(int reason, String str)` and assigns `this.desc = str`, and `setDesc(String str)` does the same. The integer parameters already read well as `reason`, and the setter for it is `setReason(int reason)`. The string parameters are the odd ones out: `str` says nothing about what the string is for. A reader has to look at the assignment to learn that it is the description.

I am renaming both to `desc`, which matches the field and the getter `getDesc`, so the code reads the same way everywhere. Once the parameter shadows the field, `this.desc = desc` needs the explicit `this.` qualifier, and both assignments already have it. Java parameter names are not part of a method's signature, so callers and the enum constants need no changes, and nothing else has to move. The doc comment about the setters changing the shared constant stays as it is. No test is needed beyond making sure the project still compiles and the description round-trips through the constructor and `setDesc`.